The topic gather card still opens videos through ShortVideoPlayManager.startPlay. The short-video module now routes player launches through ShortVideoNavigator.openFeedPlayer, and sibling views are being moved to the renamed module classes. This card should follow. Tapping any of the three preview images should keep opening the feed at that image's index, with the same feedUsers list and the same playLogFrom. The goal is to keep this view consistent with the module and keep the project building as the old entry point is retired.

In the click handler, each of imageView1, imageView2 and imageView3 checks two things before acting. The topic must have at least that many feeds, and the feed at that slot must be non-null. When both hold, it calls ShortVideoPlayManager.startPlay with the context, that feed, feedUsers, the slot index (0, 1 or 2) and playLogFrom. The existing comment notes that feedUsers is empty when the topic has fewer than three feeds. The need here is not a behaviour bug. It is that player launching belongs to ShortVideoNavigator.openFeedPlayer in the short-video manager package, and this file still imports and calls the old class.

I keep this to a straight substitution. The import changes, and the three calls change, with identical arguments in identical order. I could use the moment to fold the three near-identical branches into one loop over the image views. That would mix a refactor into a rename and make any behavioural difference harder to spot, so I leave the guards exactly as they are. The size checks and null checks stay, and so does the empty feedUsers case for short topics.

I still need to check that openFeedPlayer takes the same parameter types and order as startPlay: Context, feed entity, the feedUsers list, int index, and the log source. That includes how it treats an empty feedUsers list. Any other callers of startPlay across the project probably need the same update. A test should tap each image for topics with one, two and three feeds. It should confirm that only valid slots launch the player, and that each launch gets the right feed, index and playLogFrom.